The trip-tracking activity StartSafar is hard to read because of unclear names. The Volley queue is called queuz. Every request object is called rr. The marker helpers are createMarker1 and createMarker2, which do not say which marker is the start and which is the end. The driver marker method is misspelled addriverMarker, and the chat intent is a one-letter variable. I want these renamed to descriptive names so the code can be maintained more easily. Behaviour must not change at all: the same requests, markers and navigation should happen as before.

StartSafar holds one Volley RequestQueue in a field named queuz, created in onCreate right after the loading dialog starts. Each network method builds a local StringRequest called rr and adds it to that queue. The methods are view_travel, view_driver, sel_step, Poshtibani, Kif_Mojodi, Kif_pardakht, sel_time, sel_tavaghof and Cancel_Safar. The map code has addriverMarker, which removes the previous driver marker if there is one and adds a new one. It also has two builders, createMarker1 and createMarker2. In view_travel they are called with mabda and maghsad to make startMarker and endMarker. The message button's listener builds an Intent named k to open Pm, passing idsafar and iddriver.

Nothing is broken in behaviour. The need is readability. queuz looks like a typo. rr says nothing. The numbered marker builders force a reader to look at the call site to learn which one is the origin and which is the destination. addriverMarker drops a letter. I will rename the field to requestQueue, each local request to request, and the intent to intent. The builders become createStartMarker and createEndMarker, matching the startMarker and endMarker fields they fill. The driver method becomes addDriverMarker.

I thought about going further. The nine request methods share the same shape, so a helper that builds and enqueues a POST could remove a lot of duplication. The Persian method names could also be translated. Both would widen the change, touch response handling and risk changing behaviour. This pass stays a pure rename. The method names that other code may call, such as view_travel, sel_time and Poshtibani, stay as they are. The URL fields like view_safar, view_driver and sel_step also keep their names, even though some share a name with a method.

The renamed members are all private or local. queuz, addriverMarker, createMarker1 and createMarker2 are declared private, so nothing outside the class can reference them. Still, I need to catch every use inside the file. The queue is used in onCreate and at the end of every request method. addriverMarker is called from view_driver's response handler. The two builders are called in view_travel. Each rr is local to its own method, so renaming it to request cannot clash across methods. Inside each method I still have to check that no lambda or anonymous class already declares something called request.

The anonymous Response.Listener and Response.ErrorListener classes, and the overridden getParams blocks, may refer to the outer rr or to one another. I have to check the bodies I am not editing so that a stray rr or queuz does not stay behind. The compiler will flag any I miss, because the old names will no longer exist. Since no other code file needs to change, it is enough that the project builds cleanly after the renames.

For verification, a compiling build is most of the proof. A manual or instrumented run should confirm the rest. Opening a trip should still show the loading dialog, then the start and end markers in their correct places with the camera fitted to them. The driver marker should refresh on the timer without duplicates. Tapping the message button should open Pm with the same idsafar and iddriver extras. Any test around this screen should keep asserting those outcomes, since none of them should move.